On level 1, the wave that cheatFlag 20 starts has soldiers in actor slots 128 and above. Those soldiers do not take their commands, and an ArrayIndexOutOfBoundsException is printed to stderr. Every on-screen slot should work without errors so that the wave plays from its trigger to its end.

GameCanvas keeps activeIds, a static short array with one entry for each slot of actors2 that is on screen. It holds only 100 entries. Once the level-1 wave fills slots at 128 and above, code that indexes activeIds probably runs past its end. The exception seems to be caught and printed rather than fatal, so the test passes while those soldiers sit idle. I plan to size the array for the real slot range, 180, with a comment tying it to actors2. I prefer this to clamping the index or skipping high slots, because skipping would lose exactly the soldiers that are failing now. I still need to check that actors2 never holds more than 180 on-screen slots.

The test should capture System.err around the wave in waveRunsFromItsTriggerToItsEndOnLevel1. After the existing checks on reachability and dialogue lines, it should restore stderr and assert that the captured output contains no ArrayIndexOutOfBoundsException.